The Alipay H5 pay callback in DXYWebViewActivity is typed against an internal, unclear SDK class (com.alipay.sdk.j.a_2) and reads the return URL via an opaque a() accessor. It should use the SDK's public result model, so the activity compiles against the published Alipay API and the redirect-after-payment behaviour keeps working.

Right now the shouldOverrideUrlLoading path builds a PayTask and passes an anonymous H5PayCallback to payInterceptorWithUrl. Its onPayResult parameter is declared as com.alipay.sdk.j.a_2, and the callback URL comes from result.a(). That name is unclear and not part of the SDK's documented surface, so it is fragile and probably fails to match the interface the SDK actually declares. The documented type is H5PayResultModel, whose getReturnUrl() gives the same return URL. So I import com.alipay.sdk.util.H5PayResultModel, change the parameter type, and call getReturnUrl().

Everything after that stays the same: the TextUtils.isEmpty guard and the runOnUiThread hop that loads the URL. I should check that no other code refers to the odd type. A Robolectric test for this activity exists, but it only covers page loading and bridge calls. Compiling is the real check for this fix.